Every time applySkipPromo runs, the ad controls are set up again, even when the skip-promo flag has not changed. That repeats setup work and may reset the ad controls' state for no reason. Setup should run only when the flag's value actually differs.

Today applySkipPromo reads controlsProperties from viewModel.videoPlayerModel and the skipPromoAds value from viewModel.featureFlags, returning early if either is null. Otherwise it writes the flag into isSkipPromoEnabled. Then it calls setup on the wrapper's adControls with the tag and the properties, whether or not anything changed. If the feature flags emit again with the same value, or the method is called from several lifecycle points, the ad controls are rebuilt over and over. That probably resets their state or flickers the UI.

The fix is to read the flag into a local value and compare it with the current isSkipPromoEnabled. If they are equal, return early, before both the assignment and the setup call. I am not adding a separate "already set up" boolean, because the properties object already holds the last applied value. One edge case: if adControls is created later, it will not be set up here when the value is unchanged. The comment says controls already set up take the flag through a new setup, so controls created later probably read the properties themselves. That still needs a check. A test should pin down three things: setup is not called when the same value is applied twice, it is called once when the value flips, and nothing happens when featureFlags is null.